CityBean2 holds the third-level entries of the city picker, such as districts, but reaches them through getListStr(). The name says nothing about what the list holds, and readers of the parsing code, the click handling and the nested row adapter have to work out each time that it holds CityBean3 items. I want the accessor renamed so that it says it returns the districts under a city. Every caller should move to the new name, and selection should behave exactly as it does now. Picking an entry must still save or return the same name and id.

In CitySelect, the JSON parsing builds a CityBean3 for each third-level node. It sets the name from "shortName" and the id from "id", then appends the bean to cityBean2's list through getListStr(). The item click handler reads that same list in three branches. The first is the isFromStart flow, which writes CityName, CityId and AreaId to the shared editor and opens MainActivity. The second is the non-coach flow, which writes the same keys and returns RESULT_OK. The third is the isFromCoachInfo flow, which puts CityId in the result intent. It also builds CityName by joining selectProvince, the city's getpName() and the district name with no separator. The logic is fine; only the accessor name hides what the list is.

I'm renaming getListStr() to getDistricts() on CityBean2 rather than adding a second accessor that delegates to the old one. Keeping two names for one list would leave callers split between them and make the rename pointless. A hard rename means the compiler finds every caller for me. In this file that is the parsing loop and each read in the click handler. CityLVAdapter2 also passes the list to CityLVAdapter3, and its class comment names the accessor, so both need updating. The backing field, and any other callers in the project, still need a look. Anything that refers to the getter by name through reflection or serialization would not be caught by the compiler, so I should check for that.

Behaviour must not change. A test should select a district in each of the three flows. It should confirm the stored CityName, CityId and AreaId values, and the returned intent's CityId and joined CityName, match what they were before. It should also check that a city's nested district list still shows its own items after rows are recycled.